Several AsyncTask launches wrap a single String argument in an explicit new String[] { ... } array before calling execute. That reads as noise and hides what is being passed. The calls should pass the value directly, with behaviour left exactly as it is.

In HairMenuActivity, the click handler starts an Async task with the id from the intent's "id " + position extra. Separately, an ImageDownloader is given imageUrl for product_image. OfferDetailActivity starts its ImageDownloader with the "image" extra the same way. Every one of these calls builds a one-element String array by hand and passes it to execute. execute probably takes String varargs in both task classes, so the compiler already builds that array. Passing the plain string gives the same single-element array at runtime, and doInBackground still reads it from index 0.

I am doing only this cleanup. I am not touching the network check or the nested `if (!isNetworkAvailable())` in the else branch. A null extra still arrives as a one-element array holding null, as it does today. It does not become a null array, because the argument is statically a String. I still need to confirm the generic parameter of Async and ImageDownloader is String, not Object. A test should check that the task receives exactly one parameter, equal to the extra's value.